The main tab fragment no longer lines up with the shared request layer that the other screens now use. It still builds its music-video request and JSON filter the old way and installs the unread-count request by the old route. Tapping the notifications item (type 22) should mark all notifications as read rather than just refreshing them. The fragment needs to follow the same conventions as the player, push handler, live-TV and URL resolver code, so that the project builds and every screen behaves the same.

Today `getApiService` builds its `ApiRequest` through the old generic builder. The live-match check makes its filter with `JsonUtils.buildJson("live", "type")` and calls `request(0, 1, null, info, ...)`. The type 22 click branch and `loadNotifications` each create an `UnreadCountRequest`, hand it to `RequestManager.setDataManager`, and then call either `refresh(null)` or `fetchUnreadCount`. The neighbouring classes have already moved to `MusicVideoRequestBuilder`, `JsonUtils.wrap` and `load(...)`, so this fragment is the odd one out. It probably no longer compiles against the updated helpers.

I'll follow the same pattern as those files instead of keeping a local adapter. I'll build through `MusicVideoRequestBuilder` with the existing `getApiClient()`, use `JsonUtils.wrap` with the same value/key order, and call `load` with the same offset 0, size 1, null sort and `ListCallback<MusicVideoEntry>`. The live query itself should stay the same. On the notifications side, registration becomes `RequestManager.init(...)` and the type 22 tap calls `markAllRead(null)` instead of `refresh(null)`. That is a real behaviour change, not just a rename, so the comment above that branch needs updating too. I still need to check that `RequestManager.init` accepts an `UnreadCountRequest` and that `markAllRead` takes the same nullable callback.

The two lazily created managers, `dataManager` and `notificationManager`, each still install their own instance. The comment notes that whichever path ran last is what `RequestManager` holds, and this work does not change that. A test should check that a type 22 tap results in a mark-all-read call with the progress/animation flow unchanged. It should also check that the live query sends offset 0, size 1 and a filter whose "type" is "live", and that `fetchUnreadCount` in `loadNotifications` still goes through the newly registered manager.